Opening a patient record that has no image attached crashes the record screen. The intent carries an illness name and rating but no image extra. Such a record should open normally, with the photo hidden and the other details, like the illness name, still displayed.

In View_Patient_Record, the no-image check calls illness_image.isEmpty() before it checks illness_image == null. When the intent has no image extra, illness_image is probably null, so isEmpty() throws before the null check is reached. The null check there already means a missing image should hide the view, but the order of the checks stops that from happening. The fix is to test for null first, so that short-circuiting skips isEmpty(). I keep the empty-string and literal "null" cases as they are. A separate guard earlier in the method would also work, but putting the checks in the right order keeps the single place that decides whether to hide the image.

I'll also update the comment to name the missing-extra case. In GuestRecordsTest, a new test builds the activity with only illness_name "Diabetes" and illness_rating "3". It asserts that R.id.imageView is View.GONE and that textView52 shows "Diabetes". That proves the screen sets up without crashing and still fills in the text.